Activities built on the shared split-screen base class describe their left-hand entries as "subviews", but each of these entries is really a tab: a button in a scroll list paired with a page, chosen by index. The layout setup call also names a "split" that callers don't care about. Because the vocabulary doesn't match what the screens do, the API is confusing to read and use. The homework management screen, like the other split screens, should use the base class's tab-oriented names. It must behave exactly as it does today: the same entries, the same order, and the same initial selection.

Right now the homework management activity sets up its screen through the base class. It calls initSplitLayout, then looks up the ScrollContainer through splitContainer.findViewById. It registers each entry with addSubview, passing a button holder created by the container, a translated title and a page view, and finally calls selectSubview(0). Which button forms it uses for the entries depends on the language. The Chinese build uses plain createItem buttons throughout. Other languages use createFirstItem for the assigned-homework entry and createLastItem for the library. The check_task red dot is bound to the review entry's dotView in both branches.

The base class is moving to tab naming. Layout setup becomes initLayout, registration becomes addTab and selection becomes selectTab. So every subclass that calls the old names has to follow, or it stops compiling. This activity is one of those callers. The work here is a rename with no change in meaning. I am not restructuring the language branches or the way buttons are created. A mechanical rename keeps the risk low and leaves nothing new to review.

I want to keep one thing in view. addHomeworkEntry is protected and documented as something a subclass may override, together with releaseAssigner. Any subclass that overrides it and calls addSubview itself also needs the new name. I'll search for overrides rather than assume there are none. The comment saying index 0 is the assign entry still holds, because addHomeworkEntry still runs before the other entries are added. Tab indexes follow the order of the add calls, so the selectTab(0) call still lands on the assign entry. The groupId ordering comment also still applies: groupId has to be read before addHomeworkEntry, because AssignHomeworkView takes it when it is built.

In some sibling activities the view lookup moves from findLayoutView to findView as well. This file doesn't use findLayoutView. It goes through splitContainer.findViewById, and I'm leaving that lookup and the subviewMenu.refresh() call alone. That field and that method aren't part of the rename as far as this file needs, though I should confirm they still exist under those names in the base class. setHeaderTitle and the red-dot bind also stay as they are.

Other callers across the project change in the same way: the user center activities, the shares activity and the public material activity, plus any further subclasses. Comments in those files that mention the old method names may be worth updating so they don't point readers at something that no longer exists. Beyond that, the job is just to make sure nothing still calls the removed names.

For verification, a test should pin down the visible tab list in both language modes. That means the count and order of titles, with the assign entry first when it is present, and tab 0 selected after onCreate. It should also check that the check_task red dot stays attached to the review entry's dot view. A subclass that overrides addHomeworkEntry should still end up with its own entry at index 0. Compiling the whole project is the main guard against a missed caller.